Several dialogs and calls pass bare numeric literals where Android or Java constants exist. Examples are a gravity of 17, an input type of 129, a result code of -1 and rounding mode 4. Readers have to decode these by hand or rely on comments. Behaviour should stay exactly the same, but each value should read as its named meaning.

In the Grohome association fragment, the confirmation shown when boostAssociation is "1" builds a CircleDialog with setGravity(17). 17 is the value of Gravity.CENTER, so I can switch to the named constant without changing layout. That requires importing android.view.Gravity here, since this file does not import it yet. The same literal appears in the linkage fragment and the settings permission dialog. Related magic numbers sit elsewhere: setInputType(129), setResult(-1) and a BigDecimal divide with mode 4. It is cleanest to replace all of them at the same time. Where a comment only existed to explain the number, I can drop or trim it. I am not writing a gravity helper or a wrapper around CircleDialog, because one constant per call site is clearer and keeps the edit small.

The compiled values do not change, so runtime behaviour stays the same. The only risk is a missing import, and the compiler catches that. No new test is needed. Any existing check of the dialog's text alignment should still pass. It is probably worth a search for other setGravity(17) calls across the project.